BBS post parsing breaks when the server sends a null, true/false, object or array under a key. The value throws, and the keys after it are lost. Such a value should count as if the key were absent, and parsing should carry on with the remaining keys.

Right now the parse loop in BbsData reads each recognised key, such as tbName or number, with reader.nextString(). That call accepts a JSON number and returns its text. For a null, a boolean, an object or an array it throws, and the loop probably leaves through its catch. So one odd value from the server drops every key after it. The same pattern sits in the sibling parsers, and I am giving them the same treatment.

I could guard each branch with its own null check. But there are many keys, and some, like bbsCount and recommand, map to other field names. So I put one check at the top of the dispatch instead. I peek at the token, and if it is neither STRING nor NUMBER I call skipValue(). skipValue() also consumes a whole nested object or array, so the reader stays in step. The skipped field keeps whatever value it had. A test should place a null, a boolean, a {} and a [] between normal keys. It should then assert that the later keys still parse and that numeric values are still read as text.